The menu model drops the chef and reviews data that the API sends with each menu. Screens that show a menu cannot display who prepares it or what diners say about it. The menu model should carry the chef and the list of reviews, and expose both to callers.

Menu2 is a RealmObject whose fields are filled by Gson through @SerializedName. It already keeps display-only flags such as mNew ("is_new") and mListEnd, marked @Ignore so Realm does not persist them. The response probably also includes "chef" and "reviews" keys, but nothing in the class names them, so Gson skips them and the data is lost. I'll add a Chef field mapped to "chef" and a List<Review> mapped to "reviews", with plain getters next to isNew().

I'm following the @Ignore pattern rather than persisting the data. Making these fields Realm-managed would need Chef and Review to be RealmObjects, and the reviews would have to be a RealmList. That would change the schema and probably need a migration. A plain java.util.List is fine for an ignored field. One edge case: ignored fields are not stored, so objects read back from Realm will return null from both getters, and a response without the keys gives null too. Callers must handle null. A test should deserialize sample JSON and check that getChef() and getReviews() are filled, and that both are null when the keys are absent.